Credits smaller than one yuan in the balance transaction list may be shown the wrong way, without the "+" sign and not in the incoming colour that larger credits get. Any positive amount, including fractions like 0.5, should read as incoming. Users should be able to trust that a small refund or bonus is a credit and not a charge.

The balance list rows format each transaction's amount into the tvAmount view, with a sign and a colour. I suspect the check that decides whether a row is a credit compares the amount against one, or truncates it to an integer, so anything between zero and one is not treated as positive. The rendering code that picks the sign and colour still needs a look to confirm this. Whatever the cause, I want a test that pins the behaviour down, and the only change to this file is that test.

It reuses the existing handler for POST /sellerapi/sellers/v1/old_transaction/list and only overrides the first row's amount to the BigDecimal 0.5, so the rest of the payload stays realistic. After opening the balance screen and waiting for position 0 to bind, it should assert that the text is exactly "+0.5" and that the text colour equals R.color.AppColor26. A value like 0.5 is useful because it keeps its fraction, so it also checks that no rounding or truncation happens.